The equals methods of our value and event types, AudioMarkCreateEvent among them, rely on UntypedDecoder, a helper whose name says nothing about comparing values, to do null-safe equality. They should use one standard, clearly named null-safe equality check, applied the same way across all these types.

At present AudioMarkCreateEvent.equals compares audioMark through UntypedDecoder.equalsNullSafe. It compares scene by identity and groupId by calling equals directly. The helper's name is unclear for a value comparison. Other classes split across equalsNullSafe and UntypedDecoder.areEqual, so one concern lives in two places. Kotlin's Intrinsics.areEqual does the same null-safe comparison and is available in the project, so I'll import it and call it here. I'll do the same in Fund2, FundId, AdvisorAssets, AudioMarkUpdatedEvent and the other value types. I'm not adding another local helper, because that would only be one more name for the same thing.

Behaviour should stay the same: two null marks count as equal, and a null on one side gives false. I'm leaving the scene and groupId checks as they are. Any other callers of the UntypedDecoder helpers still need a look before anything is removed. A test should check that events with equal, differing and null audioMark values compare as expected.